The third-party account detail screen and its unbind-confirm handler still refer to the presenter's subscription contract by its old name, which no longer matches the interface the presenter exposes. Both should use the current name, so the setting screens build and keep behaving as before.

Today the positive-button handler casts `parentListener.getPresenter()` to `ThirdPartyLinkContract`. When `unbind` is true it calls `addChild(parentListener.accountInfo)`; otherwise it opens the set-email screen through `SettingNavigator.openSetEmail`. The contract is being renamed to `SubscribeView`, which probably matches the `*View` naming of presenter interfaces such as `LiveChatView`. Once that happens, the old import and cast no longer resolve. I could keep the old name as an alias interface, but two names for one contract invite drift, so I'm switching straight to the new type.

The handler's logic stays as it is: the same branch on `unbind`, the same `addChild` call, and the same fallback to set-email. `ThirdPartAccountDetailActivity` needs the same switch everywhere it casts the presenter, plus its anonymous `SubscribeCallback`, which now lives under the new type.

`ThirdPartyLinkPresenter` still needs a look to confirm it implements the renamed interface, or the cast fails at runtime. A test should check that confirming with `unbind` true passes the current `accountInfo` to `addChild`, and that false opens set-email.